The NFT detail screen's layout code still treats the description text as the old text-block widget and the show-all attributes button as the old button widget. These views are probably built from the ui3 base classes now, so laying out the screen could fail with a cast error. The layout should work with whatever those views actually are, so the screen opens reliably.

ConstraintSetter picks its constraints by case. In the description case it reads nftDetailView3.descriptionText and casts the value to TextBlockView three times, pinning it to the top at 48, centring it horizontally with 20 and pinning it to the bottom with 16. In the attributes case, when hasManyAttributes() is true, it casts showAllButton's value to ButtonView before pinning it to the bottom. The ConstraintAligner methods only need a view, so these narrow casts do nothing useful. They are a liability once the lazies yield ui3 types. I still need to check what those lazies build now; my reading is a BaseView for the text and a BaseFrameLayout for the button. I'll cast to exactly those classes and keep every offset as it is. I'll swap the imports of ButtonView and TextBlockView for the ui3 ones, and keep the other imports, such as RowView.

Casting to View would also compile, but matching the declared types keeps the code honest about what each lazy holds. Other switch cases and callers that still cast these fields to the old widgets need a look. A test should lay out the NFT detail view with many attributes and with few, checking that no ClassCastException is thrown and that the description and show-all button get their constraints.